The upload dispatcher no longer builds. The rest of the upload code now uses the standard okhttp3 and okio libraries instead of the unclear `p.*` and `q.*` packages. Several fields and methods it depends on have also been renamed. The dispatcher should compile against these and keep its behaviour: the same thread pool, per-key queues and waiting-queue handling.

Today the dispatcher's constructor builds a ThreadPoolExecutor: core size 1, maximum Integer.MAX_VALUE, 60-second keep-alive, a SynchronousQueue, and a thread factory from the unclear `p.g0.d` class, named "Puff-thread" and non-daemon. Other classes in the module are moving to okhttp3 and okio imports, so that `p` reference has to go. okhttp3.internal.Util.threadFactory takes the same name and daemon flag, so I swap it in with "Puff-thread" and false unchanged. This keeps thread naming and lifetime as they are. Writing a custom factory would just duplicate what the library already provides.

The same sweep renames members this class touches. The per-key concurrency read now comes from the config's retryCount rather than maxRetries. I should confirm it is the same integer. The comment above that read still says maxRetries, so it is probably worth a look. TaskQueue's entry point and waiting list probably go by enqueue and waitingQueue now, which I need to verify against that class. The meaning must stay the same: a task the queue cannot run immediately gets appended to its waiting queue. A test should check three things. Pool threads are named "Puff-thread" and are non-daemon. Tasks sharing a key reuse one queue. A task that enqueue rejects ends up in waitingQueue.